When I open a picture from inside an album (a label) in the item viewer, the menu lets me share it, add it to a label or delete it. It gives me no way to take it back out of the album I am browsing. I want that option in the viewer's menu, shown only when the open item actually belongs to the current label. That way a wrong album assignment can be undone without deleting the item.

Today the options menu of AndroidOpenItemScreen builds share, add-to-label and delete entries, using ids counted up from Menu.FIRST. onOptionsItemSelected forwards each of them to openItemController. Nothing lets me undo an add-to-label from the viewer. I could put the removal inside the label picker flow, but that picker is built around choosing or creating a label. A direct menu entry next to delete is simpler and matches how the other actions are reached. So I add a fourth id, MENU_REMOVE_FROM_LABEL, with a localized title under "open_item_menu_remove_from_label". It is visible only when openItemController is non-null and reports doesCurrentItemBelongToLabel(). Selecting it calls removeFromLabelButtonSelected().

The null check matters because the menu can be created before the controller is set up. That case should just hide the entry. The controller methods and the localization key need to exist elsewhere. The visibility logic probably depends on the screen having been opened from a label rather than from the plain list, and that still needs a look. A test should add an item to a new album through the picker, reopen it while browsing that album, remove it, and check that the server's label no longer lists the item's guid.